The album controllers override lifecycle and callback hooks under names that do not line up with one another, or with the shell-based naming the base controllers are moving to. Creation is variously onCreate, onCreateContent or onActivityCreated. Results are onResult or handleMessage. Events are onEvent or onHandleEvent. PhotoCategoryDetailsController needs to override the shell hooks that the base class actually dispatches. Otherwise its setup, category cleanup, result handling, activity-result forwarding and event handling may never run, or may fail to compile against the updated base.

Today PhotoCategoryDetailsController overrides five hooks: onCreate(Activity), onDestroy(Activity), onResult(ResultWrapper, int), onActivityResult(...) and onEvent(EventWrapper). Each calls super first. onCreate sets the content view and reads ownerUin. onDestroy calls unregisterCategory, which pairs with the registerCategory call made during creation. onResult hides progress and checks success. onActivityResult forwards a successful result for request 1234 as message 10002. onEvent filters on the "QzoneAlbum" module type. The sibling controllers are moving to onShellActivityCreate, onShellActivityResume/Pause, onShellDestroy(), handleResult, dispatchActivityResult and handleEvent. AlbumBaseViewController probably follows the same scheme, so the old names here would no longer override anything.

I'm renaming rather than adding forwarding shims. Keeping both sets of names would let a hook fire twice or not at all, depending on which one the base calls. Teardown is the one hook whose shape changes: onShellDestroy takes no Activity. That is fine because the body used hostActivity only to pass it to super. The comment that pairs unregister with register needs to name onShellActivityCreate now. Each body stays as it is, and super is still called with the same arguments except in onShellDestroy, which passes none, so ordering is preserved: super runs first, then local work.

I should check that AlbumBaseViewController really declares these exact signatures. Each method carries @Override, so any mismatch fails at compile time, which is what I want. A test should confirm that a shell-driven create then destroy calls registerCategory and unregisterCategory exactly once each. It should also confirm that request 1234 with a success result still produces message 10002, and that a "QzoneAlbum" event reaches handleEvent.